The JCE struct classes, LocalPush among them, serialize their fields through stream methods with one-letter names like f, y, j and m. Reading readFrom or writeTo, you can't tell which call reads a long and which reads a string, or which writes a struct, without looking up the stream classes. The other structs in this code base share the problem. These calls should use descriptive read and write names such as readString, so each line says what it does. The wire format must stay exactly as it is: the same tags, the same optional reads, and the same null-skipping on write.

Right now LocalPush.readFrom calls jceInputStream.f for the four long fields. Each call passes the current value as the default, the tag, and false for "not required". The four strings are read with jceInputStream.y(tag, false), which takes no default. writeTo calls jceOutputStream.j for the longs on every call, even when they are 0. It calls m for each string only when the string is non-null. The single letters are the only problem: they hide the types involved, and other structs use further letters with other meanings (e, g, h, i, k, o). ShareMsg, GetAnnouncementRsp, SendChatReq, LiveCommOprMicroPhoneRsp, CreateRoomReq and GetShareMsgRsp use the same calls, so they change together with this class.

I'm mapping every call onto overloaded names. Non-string reads become read(default, tag, required), with overloads picked by the default's type. String reads become readString(tag, required), because a string read has no default value to dispatch on. Every output call becomes write(value, tag). I'm choosing overloads over type-suffixed names like readLong. The existing call shapes already pass a typed default or value, so overloads are enough. They also keep each line a one-token rename, so the encoding can't drift. The stream classes need to expose these names, and I still need to check their signatures. The overload for long has to stay the one the long fields bind to. If the int overload were chosen instead, tag 1 and the others would decode differently for large values.

Behavior must not change at all. Tags 0 to 7 keep their order. The required flags stay false. The null checks around the string writes remain. An absent string tag still replaces the initial empty string with whatever readString returns. A test should round-trip a LocalPush with every field set and byte-compare the result against the previous encoding. It should also cover a struct with the strings null, to confirm those tags are skipped, and a decode from an empty buffer, to confirm the longs keep 0.